The home screen's view-model factory still depends on the old `CatalogRepository` in package `repository`. The other view models (home, catalog, playback, profile) are moving to one shared repository type, `JutsuRepository`. The factory has to take that type too, or it won't match what it builds and wiring breaks.

Right now `HomeViewModelFactory` imports `repository.CatalogRepository`, stores it in the public `catalog` field, and takes it as its constructor's first argument along with an `int kind`. `create` then presumably passes that catalog to whichever view model it builds. `HomeViewModel` and `CatalogViewModel` now take an `app.repository.JutsuRepository`, so the factory's field and parameter type are out of step with what it constructs. That is the cause of the mismatch.

The fix is to retype the import, the field, and the constructor parameter to `JutsuRepository` and leave the rest alone. The `kind` switch and the null rejection the comment mentions keep their current behaviour. I'm not adding a cast or an adapter around the old type, because every consumer is moving to the unified repository anyway. Callers that build this factory still need a look, to make sure they pass the container's `JutsuRepository`. A test should check that each `kind` yields the expected view model with the same repository instance, and that a null catalog is still rejected.